Several names in the find tool are confusing. The search panel's text field is called `searchString`, so "searchString" reads like a string, and `FindWords` also uses a different, actual string under the same name. In `FindWords`, `ucPage` suggests upper case when it holds the page lowercased or as is. `dis` and `tmpStr` are unclear. `FindFrame` has a local called `FindPanel` that looks like a type. These should get clear names, with no change in behaviour, and the UI tests should keep passing.

Today `SearchPanel` keeps its `TextField` in a field named `searchString`. It is built with width 40 and wired to `SearchListener` so Enter runs a search. `ClearListener` empties it, and `getSearchText` reads it. In `FindWords` the search loop also uses a `searchString`, passed to `matchAsAString`, which is a real string. Two things with the same name makes the code harder to read. I'll rename the widget to `searchField`. In the same loop, `ucPage` holds `page.toLowerCase()` when the search is not case-sensitive and `page` when it is. So "uc" is wrong both ways. `pageToMatch` says what it is for. Since both branches assign it, I can drop the `= null` initializer.

In `getPage`, `dis` is probably left from a `DataInputStream`. It is a `BufferedReader`, so I'll call it `reader`. `tmpStr` becomes `line`, declared without the empty-string initializer, because the while condition assigns it first. `reader` keeps its null initializer because the finally block checks it. In `FindFrame`, the local `FindPanel` becomes `findPanel` so it doesn't look like a class name. I'm renaming instead of adding a getter on `SearchPanel`, because the tests already reach package-private fields directly.

The field is package-private, so anything in the package that touches `searchString` on the panel has to follow. That includes the test's `search` helper, the component check, the Enter-key check and the clear check. A wider search for other uses is still needed. The tests should keep pinning down the same behaviour: typing and pressing Search or Enter gives the same results, and Clear empties the field and the list and disables itself.